Activities and the application currently call ApmInitializer.init in attachBaseContext and after language changes. The app uses dynamic feature modules through Play Core split install, and their code and resources need to be reachable from these contexts, including the localized ones recreated on language switch.

Right now PlayerActivity's attachBaseContext wraps the base in ResUtil.createLocalizedContext and then calls ApmInitializer.init(this, false). The same pattern shows up in WPApplication, BaseActivity, MileLiaActivity, ResUtil's lazily built appContext, TalvodexChangeLangActivity and AppHost.setCallback. The change-language screen already uses SplitInstallManager, so modules can be installed while the app runs. An activity needs SplitCompat.install(this) in attachBaseContext to see those split resources, and the application needs it in its own setup. The APM call at these same points does not do that.

I'm swapping every ApmInitializer.init call for SplitCompat.install at the same spots, keeping the existing ordering. In PlayerActivity it stays right after the localized context is attached. In ResUtil it still runs only when idCache is set. After setLang and the resource refresh, it runs on ResUtil.getAppContext(). Each call site drops the apm import and imports SplitCompat. Other files change as well, and I still need to check whether anything else depends on APM being set up here. A test should confirm that a split installed on demand can have its resources resolved in PlayerActivity after a locale change.